On a joke's page, collecting a picture joke moves its image and the author's avatar into the collect folder. Un-collecting moves them back to the cache folders. After either step, opening, sharing or toggling again on the same page fails because the page still looks in the old folder. Everything should keep working until the page is closed.

When the collect state is toggled, ParticularActivity calls FileUtils.renameFile twice. The picture named gifPath moves from imageDir, and the avatar moves from avatarDir. On collect both go to AppConfig.hiddenImageCollectDir, and the avatar is renamed to "avatars" + userId + ".png". On un-collect the picture goes to AppConfig.hiddenImageCacheDir and the avatar to AppConfig.hiddenAvatarDir. The fields imageDir, avatarDir and mediaPath are left alone, so every later open, share or second toggle builds paths into the directory the files just left.

The smallest fix is to repoint those fields right after each move. After collect, imageDir and avatarDir both become the collect dir. After un-collect they become the cache and avatar dirs. In both cases mediaPath is rebuilt as imageDir + gifPath. I could recompute the paths from article.isVip() wherever they are used, but there are probably several such places, so updating state at the one spot where the files move is simpler.

One edge case needs a look. The old avatar name "old" is derived from avatarDir, and after a collect the avatar is named "avatars" + userId + ".png" in the collect dir. Un-collect must find it under that name, so I should check how old is chosen. A test should collect, then open and share, then un-collect, then open again, and confirm each step finds the files.